In the direct-message composer, the @-mention picker searches across the whole community group instead of the open conversation. Users can be offered people who are not part of the DM, and tagging them does nothing useful. Mention suggestions in a DM should come only from the members of the channel being viewed, while the existing search-text and channel-alias filtering keep working.

Right now DmComposerViewModel's mention search calls getMentionableUsersUseCase.fetchMentionableUsers. It passes the group id, the logged-in user's id, null last-in date bounds, the search text and the current channel alias. Nothing ties the query to a particular channel, so the results are group-wide. The view model is created through hiltViewModel, so it has no natural way to learn the DM's id at construction. DmComposerBar, though, already receives channelId. I'll give the view model a mutable channelId, empty by default, and have the composer bar push the value in through a SideEffect on each composition. That way a recomposition with a different channel updates it before the next search runs, and I avoid adding a factory or assisted injection just for one string.

The search then switches to the use case's invoke form, which takes channelId, searchTerm, the full loggedInUser and channelAlias. It keeps the rule of using the explicit searchText and turning blank into null. Probably worth checking is what the use case does with an empty channelId if a search fires before the bar sets it. A test should pin that the channelId the bar sets, the alias and a null term for blank input all reach the use case. Making mutableUiState internal helps tests seed the alias.